When a picked image's file path is resolved from its content URI, the database cursors can be left open. If moving to the first row or reading the DATA column throws (an empty result or a missing column, for example), the cursor is never closed and leaks. Both branches should always release every cursor they open, whether the path lookup succeeds or fails.

In the method that turns the picked URI into a file path, there are two branches. In the first, the id after the last colon of the decoded URI is used to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI into imageCursor. The code then calls moveToFirst and getColumnIndexOrThrow and closes imageCursor and the outer cursor only afterwards. The else branch reads the outer cursor directly and closes it in the same way, only after reading. Any exception from getColumnIndexOrThrow or getString, or a null imageCursor, skips those close calls, so the cursors leak.

In the first branch the outer cursor is never read, so I close it before issuing the second query instead of at the end. Then I wrap each read in try/finally so the close happens on every path, and return from inside the try. I keep the isClosed checks and do not use try-with-resources, which keeps the change small and matches the existing style. The method still returns the same path. An empty result or a missing column still throws as before, but now it no longer leaks. A null imageCursor would still throw on moveToFirst, before the try does anything useful, so it may need a separate null check. A test should show that when the column lookup throws, both cursors end up closed in each branch, and that the normal path returns the same value as today.